The crop screen's rotate-left, rotate-right, reset and save actions are meant to work from the 9-cell option's click handling, but the fragment does not yet offer what those actions need. It has no cells for the 3-, 4- and 6-cell cuts, no count of quarter turns, and no way to reach the picked image or its view under the names they use. The zoom view likewise does not expose its bitmap, path loading or rotation angle. The wanted outcome is that these actions work against the fragment and the zoom view.

Right now the fragment holds the nine cells of the 3×3 cut (ending at cellRow3Col3) and currentIndex. It has no storage for the smaller cuts and does not track rotation. The rl_9 option is wired to CropClickListener(this, 0). Three empty callbacks named NoOpCallbackA, B and C do nothing, and their names say nothing about their purpose. The click handling I am routing rl_9 to, ClickDispatcher in the module.crop package, probably expects other names on the fragment. It should reach six cells CB1 to CB6 that its save branch fills for the 3-, 4- and 6-cell cuts. It should reach a rotateCount, and the picked image and its view as imageUri and zoomImageView. It should also find the three actions as ResetAction, RotateLeftAction and RotateRightAction.

I will add the six cells and rotateCount. A left turn subtracts one, a right turn adds one, and reset turns the image back. I will not rename selectedImageUri and cropImageView, since the rest of the fragment probably still uses those names. Instead, imageUri and zoomImageView become get-only properties that read the existing fields, so the two names always refer to the same image and view. The no-op objects keep their empty bodies and only get names that match the actions they belong to. On ZoomImageView I will add getSourceBitmap, a setImagePath that calls loadImage, and getRotateAngle. setRotate adds to rotation in degrees, so getRotateAngle returns that running total, not the value last passed in. ActionLogger's method is now logAction, so the press-button call and its doc comment need to follow that name. Whether anything still uses CropClickListener needs a look.

A test should check three things. A left turn followed by a right turn leaves rotateCount at zero, and a reset after turns brings the image back to its original orientation. Saving in 3-, 4- and 6-cell modes fills the matching CB cells. getRotateAngle reports the summed degrees after several setRotate calls.